The vehicle add/edit screen is still an empty placeholder. Tapping "＋ 添加您的爱车" leads nowhere useful, and a stored vehicle cannot be opened, changed or removed. Users need one screen that works for both adding and editing. The plate should be entered through the plate picker, and the other details typed in. Saving or deleting should take the user back, and the home screen should then show the vehicle with its plate and odometer reading.

The saving logic already exists in the home package as a private suspend saveVehicle, and loadVehicle next to it is private too. That means the edit screen in app.ui.vehicle cannot call either one. saveVehicle does the following:
- It makes a fresh UUID whenever the id is null.
- It formats the plate from parsePlate(...).formatted. If that is blank, it falls back to Validators.normalizePlate and then puts a middle dot after the first two characters.
- It writes lastOdometer equal to currentOdometer.
- It forces currentOdometer with !!, so a null reading throws and nothing is saved.

I'll make saveVehicle and loadVehicle public rather than copy them into the screen, so there is one save path. While doing that, I'll bring the calls in line with how the plate picker and domain types are reached now. parsePlate is imported through PlatePickerKt, whose form is unclear to me, and its result is displayed with toDisplayString(). Validators is reached through INSTANCE. The Vehicle constructor now takes initialOdometer where it used to take lastOdometer, and the comment changes to match. The Vehicle change probably touches other callers and still needs a look.

There are two edge cases the screen must respect. First, a null id creates a new UUID on every call, so add mode should call save only once per tap. Second, a null odometer throws, so the screen should check the reading before calling. Some field mappings, such as insuranceExpireDate being fed from inspectionDateText, also need a look. A flow test should add a vehicle with a province, "B" and "12345" and check that the home screen shows the plate as province+"B·12345" and the reading as "12,345 km". It should then edit the vehicle, delete it, and confirm the stored ids change to match.